The common auth manager class in com.torneria.freecall.common.auth has an unclear name that says nothing about its role. Every call site and comment that refers to it reads poorly. It should carry a descriptive name so that the code and docs say plainly which single auth manager holds the signed-in user.

The class reached through LeaveVariantResolving() is the one auth manager that sits over BaseAuthManager. The SIP registrar uses it to sign out on a 401. CommonActivity uses it to add and remove auth state listeners. AuthManager uses it to store the user, and CallHelper and ShareUrlBuilder use it to read the profile. Its current name, ChewaSymbolsDependency_2, is unclear and gives a reader no hint of any of this. I'm renaming the class itself and keeping its members as they are. Renaming those methods as well would make the change much wider and riskier.

The rename touches every import and every fully qualified reference. That includes tests such as CommonLayerTest, MessagesTest, ContactScreensTest and InviteScreensTest, and the Javadoc on AuthManager's private constructor. Further references elsewhere probably still need a search. Behaviour should stay identical. CommonLayerTest still has to pin down that calling OwnerCalledHeadphones() on the renamed manager raises the activity's sign-out count by exactly one.